The UI code refers to a single Compose modifier type through many different local aliases, such as uicore.Modifier, billing.Modifier, elements.Modifier, modifier.Modifier, f1.Modifier and app.uicore.Modifier. This makes call sites hard to read and the type hard to follow across files. Every file, including the casts in the emoji font composables, should refer to the standard androidx.compose.ui.Modifier.

In EmojiFontComposables, three composables register a recompose lambda at the end. Each reads composer.v() into a t0.f1_2 scope and, if the scope is non-null, assigns scope.d a new ScreenContentLambda or ParamsLambda. At those calls the modifier argument is cast to uicore.Modifier. The cast is written fully qualified, with no import, so a sweep that only rewrites imports would miss it. Many other files import the same type under different packages. I'm moving all of them to androidx.compose.ui.Modifier, and these casts have to match or they won't line up with the lambda constructors' parameter types.

I'm only changing the cast targets. The null check, argument order and changed flags all stay as they are. I also have to check that the ScreenContentLambda and ParamsLambda constructors now take androidx.compose.ui.Modifier; they probably change in the same sweep. In several files the companion imports still come from the old packages (ModifierCompanion, EmptyModifier, ModifierMaterializer), so their compatibility with the new type needs a look. Compiling the project is the main check. A recomposition test of one of these screens would confirm that the cast does not throw.